The icon renderer classes that extend the shared base icon view each give the base class's drawing slots their own names. One class calls a slot drawBackground, another drawPlainIcon, another drawGradientFrame, though they fill the same role. Some helper imports also point at packages that differ from file to file. This makes it hard to tell which method fills which slot, and the renderers no longer line up with the base class's current contract. Every renderer should use one consistent set of slot names and the shared helper package, with all drawn output unchanged.

Each drawing method in this renderer is an @Override of a slot on BaseIconView. Its names (drawBackground, drawForeground, drawGradientTile, drawLightIcon, drawPlainIcon, drawTransparentIcon, drawShadedIcon, drawOutlinedIcon, drawColoredIcon, drawLayeredIcon) do not all match the names that other renderers use for the same slots. ShapeIcon32 uses drawPlainIcon for what this class calls drawBackground. FaceIconPainter uses drawGradientFrame for it. The base class is moving to one vocabulary, and every subclass has to follow it or its @Override annotations will stop matching. PaintHelper is also imported from painting here, while the shared helpers now live in app.pattern, so that import has to point there too.

I work out the mapping by what each body does, not by the old name. The method that draws the white rounded tile, the inset gradient tile and the fixed-color glyph becomes drawVariantOne. The one that recomputes only the oval geometry over the existing contentRect becomes drawOverlay. The stroke-inset outline becomes drawThinGlyph. The "cbcbe5" solid tile at 1.6% stroke becomes drawCompactGlyph. The 0.125 icon becomes drawLargeGlyph. The single-color transparent variant becomes drawLabeledIcon. The two-color variants become drawDualLabelIcon for the flat tile and drawDualLabelBold for the striped tile. The arms-and-strokes pass that uses secondaryColor and tertiaryColor becomes drawRingOverlay. The pass that sets glyphCenterY and glyphRadius from contentWidth becomes drawForeground. The other renderers get the same slots, matched by role. The arguments stay the same, so each slot's shape lines up: one String for the labeled slot and two for the dual-label slots.

The trickiest point is drawForeground. The name survives but moves to a different body. The old drawForeground becomes drawOverlay, and the old drawLayeredIcon takes over drawForeground. If I rename in the wrong order, or search and replace blindly, I can get two methods with the same signature or put the wrong body in a slot. So I do this class by hand and not by global replace. The comment in the new drawOverlay still says contentRect comes from "drawBackground or drawIcon", and drawBackground no longer exists under that name. That comment needs a look so it does not mislead.

I keep the method bodies untouched. Only the names and the import change, so the strokeWidth fractions, colors and size scales all stay the same. I could add new-named methods that forward to the old ones, but that would leave two names per slot and keep the confusion I am trying to remove. Renaming outright keeps one name per role. The compiler then flags any subclass or caller I miss through @Override.

Beyond this file, every other BaseIconView subclass needs the same treatment, and so does the base class declaration itself. ShapeIcon32, FaceIconPainter and ShapeIconRenderer are among them. Any code that calls these slots by their old names also has to change, and I still need to search the project for those. FaceIconPainter also gains an app.pattern.PathHelper import, and ShapeIcon32's PaintUtils and ShapeUtils move to app.pattern, so that helper package must actually export those classes.

A test should render each renderer through every slot on a fixed-size canvas and compare the result with the output from before the rename. It should pin down drawForeground and drawOverlay in particular, because their bodies swap names here. A plain compile of all subclasses with @Override checks is the first gate, since it catches any slot left under an old name.